The login screen code is hard to maintain because it calls the image loader, the Google Play services check, the push-token lookup and the Rx subscription through short, meaningless names. With names like `k`, `b_2`, `c_2`, `d_2`, `h` and `c()`, nobody can tell what the background-image options or the availability check do. I want this screen, and the other screens that use the same libraries, to use the libraries' real, descriptive class and method names. Behaviour must not change: the background image, its fallback, the services check and the token update should work exactly as before.

Today LoginActivity keeps its push-token registration in a field of type `k` from package `b`. It loads the optional background from `bgUrl` through `d_2.b().a(...)`, using options built with a `c_2.a_2()` chain of single-letter setters and a `new h(500)` displayer. It checks Play services with `b_2.a().a(context)` and, when the result is 0, reads the token with `FirebaseInstanceId.getInstance().c()`. It all works, but the intent is hidden. The fix is to use the named API for each call, not to add comments or wrapper helpers on top of unclear calls.

I map each call to the named method that has the same role and keep the arguments and their order unchanged. The subscription field becomes an rx `Subscription`, so onDestroy still unsubscribes it. The loader call becomes `ImageLoader.getSecondInstance().displayImage(bgUrl, bgImage, options)`. The options chain becomes an `ImageOptions.Builder` with showImageOnFail(splash_bg), cacheInMemory(true), cacheOnDisk(true), a `FadeInDisplayer(500)`, considerExifParams(true), RGB_565 and build(). The services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and the token call becomes `getToken()`. The empty-URL branch, which uses the bundled splash_bg, and the `case 0` switch stay as they are. The danger is getting a builder setter wrong, for example swapping the fail image and the loading image, or swapping memory and disk caching. I check each setter carefully.

The same renames are needed in ShareActivity, ImagePickAdapter, ContentsDetailViewPager and probably other files. Those cover the URI scheme wrapping, ImageSize, BitmapDisplayer, GifDrawable, the PhotoView tap listener and the Facebook share types. Every file has to use one set of names so the build stays consistent. A test should show that the project compiles and that the login background fades in from a URL or falls back to splash_bg. It should also show that a token is requested only when the services check returns 0.